The chat item bindings, such as the other-user Giphy row, call their view adapters through `BindingAdapters` in `com.google.android.play.core.assetpacks`. That is an unclear, unrelated library package, not the app's own binding code. Avatar images, Giphy images and the show/hide of the sent date and Giphy container should go through the app's own binding adapters. Each item's behaviour should stay the same, and the code should no longer depend on a package it does not own.

Today the `executeBindings` of the other-user Giphy item calls `BindingAdapters.setImageCircle` for the avatar, `BindingAdapters.setGiphyUrl` for the Giphy image, and `BindingAdapters.setShow` for the Giphy container and the date view. The class is imported from a Play Core asset-packs package. I am moving these calls onto the app's own Kotlin adapters under `com.selvevan.zoe.ui.binding`. The image adapters live in the `ImageviewKt` facade and the visibility adapter in `ViewKt`. The arguments stay exactly as they are: radius 0 for the circle, a null callback for the Giphy load, and the same width and height. Each call also stays under the same dirty-flag guard: 0x12 for the image and date, 0x14 for Giphy-enabled, and 0x13 for showSentDate. So when each adapter runs does not change, and `tvMessageDate.setDate` keeps its place too.

The same swap is needed in the sibling item bindings: my-Giphy, other-message, other-photo and other-video. There `setDeepLink`, `setChatTextColor` and `typeface` go to `TextviewKt`, `setThumbnailUrl` goes to `ImageviewKt`, and `setText` goes to `TextViewBindingAdapter`. Afterwards the old import must go from every file. I still need to check that the Kotlin signatures take the same parameter types, especially the nullable `Function0` and a boxed or unboxed Boolean for `setShow`. A test should check that the avatar, the Giphy image and the date visibility still render as before for each item type.